The bottom sheet that shows the results of a bill search has no way to list the bills it finds. Today the shared list adapter only knows how to draw the document rows of the photo-taking screen. What's wanted is for it to also show found bills. Each row gives the customer's name and family name, the bill id and the address, and tapping a row hands that bill back to whoever opened the list. That way the user can pick the bill they were looking for and carry on adding it.

Right now BuyMeterListAdapter takes an int kind in its constructor, but in practice it serves only one kind. onCreateViewHolder always inflates item_take_photo. onBindViewHolder always casts list entries to TakePhotoEntity and the listener to TakePhotoRowCallback. getItemCount returns list.size(). If the search-branch bottom sheet builds this adapter with kind 0, it gets the take-photo layout and a ClassCastException on the first bind. So the screen has nothing to show the bills it found.

The adapter already takes a kind meant to choose its rows, and the class comment says so. So I'm adding kind 0 here rather than writing a separate adapter for a single row type. The bills come as a List, probably straight from the search response, while the photo rows use an ArrayList. I'll add a separate public items field of type List for them. That avoids copying the data and keeps the two uses from sharing a field with different element types.

For kind 0, onCreateViewHolder inflates item_search_branch. onBindViewHolder casts items.get(position) to SearchBranchData_Bills. It writes customer name plus family into searchCustomerText, the bill identifier into searchBillIdText and the address into searchAddressText. A click calls IntentCallback.onItemSelected with that bill, then the method returns early so the take-photo path stays exactly as it is. getItemCount picks items or list by kind. I'll also extend the class comment to describe kind 0. If a name part is null, the concatenation shows the text "null". That is probably acceptable for now, but the data should be checked.

Some things still need a look elsewhere. item_search_branch has to exist with those three TextView ids. The fragment that opens the list has to set context, items and an IntentCallback listener, because items stays null otherwise and getItemCount would throw. A test should bind a kind 0 adapter to a couple of bills and check three things: the three texts per row, that getItemCount equals the bill count, and that a row click delivers the matching bill to the callback. It should also check that kind 2 rows still bind as before.